The log file manager is hard to read and maintain: it calls into Kotlin, coroutines, Timber, SLF4J/Logback, Moshi and WorkManager through short, unclear names such as mi.f_2, e0_2, k2.c_2 and w1.p_2, and it sets WorkManager request fields directly. It should say what it means by using the libraries' real public APIs, with the same behaviour: lazy tree and directory, root-logger flushing, and a single replaceable "Log uploads" job that only runs on a network connection. The same cleanup is underway in the logging tree and the SDK's work scheduling, so the code should match them.

Today the class keeps two lazies for the log directory and the LogbackTree worker. install() plants that tree. setLogLevel() pushes a level into the root logger. scheduleUploads() looks up the "ROOT" logger, throws IllegalStateException with "Root logger was not a Logback logger!" if it is not a Logback logger, and hands LogLevelMapper's event to it. It then enqueues a one-time LogFileUploadWorker request under the unique name "Log uploads" with a REPLACE policy. The input is the directory path, and the constraints are a connected network plus one more boolean flag. enableUploading() builds a FileObserver with mask 128 and runs a coroutine for each AppState: FOREGROUND starts watching, and BACKGROUND stops watching and repeats the root-logger step.

The problem is that none of this reads as what it is. Types like mi.f_2, qi.d_2 and yi.p_2 hide that they are kotlin.Lazy, Continuation and Function2. rn.a_2.a.p() hides Timber.Forest.plant(). In the WorkManager code it is worse: the code writes requestBuilder.c.e and requestBuilder.c.j, and sets constraintsBuilder.c and .d directly. Nobody can tell from that which constraint the boolean is. The sibling LogbackTree and Syncher code is being moved to real names in the same sweep, so this class has to follow or it won't line up with their signatures.

I'll map each name to its public API rather than wrap the opaque calls in helpers. Wrappers would keep the unclear names alive and just add a layer. So the delegates become kotlin.Lazy built with LazyKt.lazy, and the null checks become Intrinsics.checkNotNullParameter. The slf4j/Logback lookup uses LoggerFactory.getLogger, and the event goes through callAppenders. For WorkManager, I replace the field writes with the builder setters. setInputData takes a Data built through Data.Builder().putAll(...).build(), and setConstraints takes Constraints.Builder with setRequiredNetworkType(CONNECTED) and setRequiresBatteryNotLow(true). I'm reading the old d flag as the battery-not-low requirement, and I want to confirm that before relying on it. The enqueue call becomes enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The flow wiring becomes FlowKt.onEach plus launchIn on the given scope. The coroutine class extends SuspendLambda with DebugMetadata, and the initializers extend Lambda and implement Function0.

Some of the edits depend on names outside this class, and each still needs a look. PreferencesRepository moves to app.prefs. LOG.getMeta().g becomes .i. ForegroundStateSource.getState() becomes observeAppState(), returning a SharedFlow. LogLevelMapper.levelConverter becomes CONTEXT. If any of those are not renamed in their own files, this class won't compile. The old code also called a separate static on Data after constructing it, and Data.Builder.build() probably covers that same check, but I'll make sure.

The edge cases should keep their behaviour. A non-Logback root logger still throws the same message in both places. REPLACE still stops repeated scheduleUploads() calls from stacking pending jobs. Only the application context is kept. In invoke() the result of create() is now cast through Object before it becomes EnableUploadingCoroutine, because create() is typed to return a Continuation. The switch still covers only FOREGROUND and BACKGROUND.

A test should pin down the enqueue itself. That means unique name "Log uploads", policy REPLACE, worker class LogFileUploadWorker, input key "directory" equal to getLogDirectory(), required network CONNECTED, and battery-not-low set. It should check that install() plants exactly the lazily created tree. With a fake flow of AppState, it should show that FOREGROUND starts the observer and BACKGROUND stops it and dispatches to the root logger. It should also check that a non-Logback binding raises IllegalStateException.